In the user page comment tab, a tap on the comment list re-runs the error/offline retry even after that view has been hidden and real content is showing. A tap should retry only while the error or offline view is visible. Separately, a delete-comment event can crash the tab when its adapter does not exist yet.

Right now the GestureDetector's onSingleTapUp calls mMultiLayout.performClick() whenever mMultiLayout is non-null. The field only tells me the error or offline view was created at some point. It says nothing about whether that view is still on screen. Once loading succeeds and the list shows, every tap still fires the retry click listener, which probably reloads data. I am adding mMultiLayout.isShown() to the condition. It covers the view's own visibility and its ancestors', which is more reliable than tracking the state in a separate field. The moment and article fragments use the same tap-to-retry pattern, so they need the same guard. I am also updating the comment so it says "while shown" rather than "once created".

The delete-comment event handler calls mMyCommentAdapter.removeComment(id) without checking for null. If the event arrives before the adapter is created, that crashes, so I am wrapping the call in a null check. Tests should pin down two things. First, a tap on the list after a successful load does not trigger the retry click, and a tap while the error or offline view is visible still does. Second, a delete event delivered before the adapter exists does not crash.